On the legacy sign-up screens a user can get stuck. Entering a new number on the old mobile-number screen creates the account but never moves on to the SMS code. Signing in with an account that was never verified hides the "Verifying number..." spinner and then leaves the user on the same screen. On the old number-entry screen, an account that has since been verified signs in and also goes nowhere. Each of these should lead on: new and unverified accounts to the SMS code, and verified ones to the e-mail step.

The success paths in the old screens do the bookkeeping and then stop. In EnterMobileNumberActivity, the sign-up callback with status "success" sets the phone on updatePatientRequest and hides the progress dialog. The login branch for an unverified account sets the phone and does nothing more. In EnterNumberActivity, the verified-login branch fills in the user id and phone and also does nothing more. The sibling branches already start the next screen. The verified case on the mobile screen goes to EnterEmailActivity, and the unverified case on the number screen goes to EnterSMSCodeActivity. Every dead end I care about is one missing startActivity.

The fix is to add that call in each of the three places. Each call uses the same newIntent plus Parcels.wrap(updatePatientRequest) form that the neighbouring branches use, so the request with its phone and user id carries forward. I could pull the navigation into a shared helper or rework the flow, but these are legacy screens. Matching the existing branch pattern keeps the change small and easy to compare with the paths that already work. On the mobile screen's sign-up success, I start the activity after the spinner is hidden, so it doesn't hang on "Verifying number...".

Right now LegacyScreensTest pins the bug. The unverified-account test asserts that peekNextStartedActivity is null. That assertion has to become an expectation that EnterSMSCodeActivity comes next, using the existing next helper, which probably checks the next started activity's class. The rest of that test stays as it is: the spinner stops showing, the fragment list is empty, and the fab is still shown. With that, assertNull is no longer used and its import goes.

The sign-up test currently waits until the fake server has the user and then checks verified and _password. Waiting only for the user record is now too early. The screen starts the SMS activity only after it handles the response, so the condition should be that a started activity can be peeked. That still ensures the user exists before those assertions, and it then lets me assert that the new account goes on to EnterSMSCodeActivity.

The number-entry test needs a verified case, which it lacks today. The sign-up test already does the verification inline. It finds the user's id, looks up the sign-up session whose _userId matches, and posts the old VerifyAccount with server.lastSmsCode(phone). Now two tests need this, so I'll move it into a small static helper taking the phone and reuse it in both places rather than copy the stream lookup.

In the number-entry test, after the existing check that the unverified re-entry reaches EnterSMSCodeActivity with the address intact, I verify the account and launch a fresh EnterNumberActivity. Entering the same number there should lead to EnterEmailActivity, since it signs in with the password derived from the phone. Together the tests cover each of the three new navigations: new sign-up to SMS code, unverified sign-in to SMS code, and verified sign-in to e-mail on the number screen. The existing verified path on the mobile screen stays covered as before.